On the download page, the long-download warning dialog has a "no longer show" checkbox. Ticking it currently writes the same stored preference that another prompt uses to decide whether to ask about resuming downloads at start. Dismissing the long-download warning for good therefore also silences that unrelated resume-downloads question. The wanted outcome is that the warning's checkbox affects only the warning. The preference that controls the resume-at-start query must stay untouched, so users still get asked about resuming downloads even after they opt out of the long-download warning.

In DownloadActivity, when a user starts a download whose total duration DownloadTaskWrap.INSTANCE.isDownloadTaskDurationTooLong() reports as too long, the code checks a boolean in LocalStore under the literal key "no_more_show_download_task". If that flag is unset, it shows a TipDialog with a "no longer show" checkbox. The onChecked callback writes the checkbox state back under that same literal key on every change, including an untick. The new test treats LocalStore.NO_MORE_SHOW_DOWNLOAD_TASK as the preference behind the resume-downloads-at-start query. That query probably reads the same "no_more_show_download_task" string, so the two prompts share one flag and ticking one silences the other. I still need to confirm the constant's value and where it is read.

The fix is to give the long-download warning its own key, LocalStore.NO_MORE_SHOW_DOWNLOAD_LONG_TIME, and use it both for the gate and for the onChecked write. Both places have to change together. If only the write moved, the warning would keep reading the resume flag and never honour its own checkbox. Using a named constant instead of another string literal keeps the read and the write from drifting apart again. I'm not migrating any existing stored value. Users who already ticked the box will see the long-download warning once more, which is better than inheriting a choice that was really ambiguous. I also need to make sure LocalStore defines the new constant.

The test should drive the real flow. It opens a download page for a bound camera with a recording between 08:00 and 09:00 today and waits for the records to list. It then enters selection mode through the top bar's right image, picks the 08:00:00 item, waits for btn_count_to_download to enable, and clicks it so the warning dialog appears. After it clicks cb_no_prompt on the latest dialog, NO_MORE_SHOW_DOWNLOAD_TASK must still read false and NO_MORE_SHOW_DOWNLOAD_LONG_TIME must read true. This pins down both that the new flag is written and that the old one is left alone.

The test assumes a one-hour selection counts as too long, so the dialog appears. If that threshold is different, ShadowDialog.getLatestDialog() would return null or the wrong dialog, so I'll check the duration rule before relying on it. Adding the assertFalse, LocalStore and ShadowDialog imports completes the test.